ManagedContainer has small readability problems. Resolving the scoped lifetime needs a cast that the typed resolve no longer requires. A local copy of a registration is named as if it were a container. An else branch only reassigns null. The code should read clearly with unchanged behaviour.

In onStart I resolve ScopedLifetime through the resolver and then cast the result to ScopedLifetime before calling execute. If resolve is generic over the requested class, which the other changes probably make it, the cast adds nothing and can go. In the resolution path, when a non-singleton registration is found, I take copyWith(this), add it without the flag, and point the resolution at it with this as owner. The local holding that copy is called container, which is misleading because it is a Registration, so I rename it copy.

The else branch runs only when resolution is already null, and it sets resolution to null again. Removing it changes nothing, because the method still returns resolution and that is still null. Existing tests should pin down that behaviour: a non-singleton resolution is copied and owned by this container, a singleton is returned unchanged, and a missing registration returns null. I still need to check that every resolve caller compiles without its cast.